The Aadhaar KYC screen has no test for a wrong OTP. We need one that shows that when a seller types an incorrect six-digit code, the screen reports "The OTP entered is incorrect." and the user stays on the Aadhaar verification step instead of being moved on. Without it, a regression that lets a bad OTP through could go unnoticed.

The existing tests in this class drive the Aadhaar screen through a `seller` helper with a fake backend. They fill the number field (`field_b`'s `etBordered`), tap the `text_u` button and wait with `seller.idle` for a condition. The backend exposes `lastOtpFor(number)`, so a test can learn the OTP it issued. Nothing yet checks the failure path after the OTP is submitted. I'll add a test that requests an OTP for 123412341234 and waits until the backend has one. It then builds a guaranteed-wrong code by shifting every digit by one, with 9 wrapping to 0, so no digit can match.

Each of the six digits goes into its own field, otpEt1 through otpEt6, and I tap the same button again. I wait until `text_q` has text. That is better than a fixed delay because the error probably arrives asynchronously. I then assert the exact message and that `destination(kyc)` is still `aadharVerifyFragment`. No production code changes. This only pins down the behaviour that is already meant to happen.